The code reaches the same features through several duplicate names. DebugLog offers `log` and an `instance` accessor as aliases for `print`, and similar pairs exist for reading route paths, program-load status, the active channel and toast dialogs. The main screen still uses the old spellings, and its route check for a stopped source may be reading the wrong field. I want one agreed name per operation, the DebugLog aliases gone, and every caller on the main screen updated, so that readers and reviewers no longer have to guess which name is the real one.

Today MainActivity mixes older spellings with the names the rest of the code is moving to. It logs through `DebugLog.log(...)`, which is only an alias that forwards to `print`. It guards `loadProgramData()` with `AppConfig.isProgramDataLoaded()`. When fetching a browser route, it compares `routePath.getState()` to "SRC_STOP" before calling `showLoading(1)` and returning. DebugLog has comments listing these other spellings, `instance.print` and `log`, which shows they are conveniences rather than separate behaviour. Keeping them means the same call is written three ways across the code.

I am removing the aliases from DebugLog rather than keeping them deprecated. Once they are gone, the compiler finds every caller, and nobody can quietly add new uses. Because of that, every `DebugLog.log` in MainActivity has to become `DebugLog.print`: the two in the download path, plus the "gson 数据格式错误" and "不需要更新" messages in `checkAppUpdateInfo()`. The message text stays exactly as it is. The program-data guard moves to `AppConfig.isLoaded()`, and I assume it answers the same question. Elsewhere the same cleanup covers `showMessage`, whose default channel comes from `AppConfig.finalPath()` and which now goes through `DialogUtils.showToast`, and also `StringUtil.formatDomain` and `AppConfig.finalPath()` in the query fragment. Other callers of `DebugLog.instance` or `DebugLog.log` in files I haven't touched still need a look, because they will stop compiling.

The route check needs the most care. "SRC_STOP" reads like a source value, not a state, so comparing it against `getState()` probably never matched. I am switching the comparison to `getSource()`. That is a behaviour change and not just a rename: a route whose source is "SRC_STOP" will now stop at `showLoading(1)` instead of carrying on into the browser flow. I need to confirm that `getSource()` really holds that value and that no caller relied on the old pass-through.

A test should pin down three things. First, when `fetchOneFinalPath` returns a path whose source is "SRC_STOP", `showLoading(1)` is called and nothing further runs. Second, a path with any other source continues normally. Third, `loadProgramData()` returns early without showing the loading message when `AppConfig.isLoaded()` is true. The strongest check on the rest of the work is a clean build after the aliases are removed.